The test aPullUpAddsTheSecondPageOfReminders assumes its twenty inserted readings are newer than every seeded reading, so they fill the first page. That assumption does not hold reliably, so the test can fail. The readings should always sort ahead of the seeded ones.

Right now the test stamps each of its twenty blood-pressure readings with System.currentTimeMillis() minus i. The comment claims they are newer than the seeded records, but that only holds if nothing seeded is dated later than the moment the test runs. If seeded data is set later in the day, or the reminder list orders or filters by day, the new readings can land mixed in with or behind the seeded ones. Then the first page is no longer exactly these twenty, and the pull-up check is judging the wrong data.

I'll anchor the timestamps to CalendarUtil.getEndOfDayInMills of the current time and step back a full second per reading: late minus 1000 times (i + 1). That keeps every reading inside today, strictly before the end-of-day mark and late in the day, so it probably sorts ahead of any seeded record. It also keeps each timestamp distinct, so the ordering is stable. I'm calling CalendarUtil by its fully qualified name to avoid touching the imports. I should still confirm that the seeded readings fall earlier than the last twenty seconds of today. The assertions stay the same: after a pull-up, the seeded reminders appear on the second page.